Some routes are never registered when Koin starts. The PK float window's intercept and destroy paths, "/live/pk_float/intercept" and "/live/pk_float/destroy", and the home cards page route have no registration, so navigating to them through the router finds nothing. These routes should resolve like the other live/PK and web routes do at startup.

Today the routeModule's eager single calls MethodRouteLink.register() and LiveRoutes.register() and then returns LiveRoutes. The single is marked createdAtStart, so anything registered there is in place before the first navigation. Nothing registers the PK float window paths or the home cards fragment. That is probably why calls to them come back unresolved. The fix is to add the registrations in this same block. I'll register "/live/pk_float/intercept" and "/live/pk_float/destroy" as MethodRoutes wrapping DorraVexHelper::isDorraVexIntercept and DorraVexHelper::destroyFloatView, and HomeCardFragment.ROUTE against the fragment class. Moving them into LiveRoutes is the alternative, but the home card route isn't a live route.

These calls must run after LiveRoutes.register(). They must also keep LiveRoutes as the single's value so its Koin binding doesn't change. I still need to confirm that MethodRoute accepts those method-reference signatures. I also need to check that HomeCardFragment.ROUTE doesn't collide with an existing path. A test should start Koin and assert that RouterNavigator resolves all three paths.